The category and phrasebook readers in DatabaseHelper1 wrap every cursor value in a throwaway Product only to read the same value back out. They also build lists that nothing uses and copy results into extra locals before returning them. The Product model is being reduced to a name-and-translation pair without its id-only and description-only constructors, and these readers depend on those constructors. The readers should take values straight from the cursor and return what they build. The ids, strings, order and console output they produce must stay exactly the same.

Right now getListProduct and getListProductchild read category_id rows from cat_parent. For each row they construct a Product with the int constructor, call getId, and add the result to intlist or intlistchild. getListProductsmallchild does the same into intlistsmallchild. getListProduct1 and getListProduct1child build a Product from the single-string constructor and call getDescription to recover the string they passed in. getListProduct, getListProductchild and getListProductsmallchild also each declare a List<Product> and an ArrayList<String> that are never filled. The results are either assigned to a local and returned, or, in getListProduct1child, copied into list1bracket first.

The round trip through Product does nothing. Product(int) only stores the id and getId returns it. Product(String) only stores the description and getDescription returns it. So the value added to each list is exactly cursor.getInt(0) or cursor.getString(0). The model class is dropping both of those constructors and keeping Product(String, String), so these call sites have to change whatever else I do. Its doc comment will no longer describe it as holding a category id or name. I could add small factory helpers to Product to keep the old shape, but that would preserve a wrapper that carries no meaning. Reading the cursor column directly is simpler and matches what the other DatabaseHelper's favourites readers are doing: they take getString(0) or getString(1) straight from the cursor.

In getListProduct1smallchild, Product is real data, because the adapters consume a List<Product> holding a name and a translation. That construction stays. What goes is the redundant state around it. The local p only aliases int1smallchild, so the query can use the parameter directly. Español1 and English1 are extracted and then barely used. list2smallchild collects names that are never returned. The println should still print the name, so I call mProduct1.getName() inline, and the console output stays the same. With every List<Product> local gone, the java.util.List import is unused and can go too. ArrayList is still needed.

I need to keep the side effects intact. intlist, intlistchild and intlistsmallchild are fields. They are still cleared at the top and filled in cursor order, and getListProductchild indexes intlist by position, so the order of rows must not change. Cursor iteration, moveToFirst and isAfterLast handling, close, and closeDatabase all stay where they are. Returning the result of getListProduct1 or getListProduct1child directly returns the same list object the local used to hold, so callers see no difference. In getListProduct1child the list1bracket alias goes away. The doc comment phrase about returning the same list object it builds was only there to explain that alias, so I trim it.

There are other places that may still call the removed Product constructors. The adapters use the four-argument form, and the favourites helper is moving to direct cursor reads. Any remaining single-argument uses elsewhere in the project still need a check before the model change compiles.

A test should pin down the following against a small database with known cat_parent and phrase_final rows. getListProduct returns category names in the same order as before. After it runs, intlist holds the top-level category ids in cursor order. getListProductchild(position) resolves the id through intlist and returns the child names. getListProduct1smallchild returns Products whose getName and getDescription match the two requested language columns. An empty result set should yield empty lists without errors.